When a user submits feedback on the feedback screen without attaching a photo, the app crashes instead of telling them what is missing. Submitting without a picture should show a clear prompt asking them to add an image, and send nothing.

The submit handler on text_top_right runs two checks in order. First it checks that a feedback type (lxId) is chosen, then that the content field is not empty. If both pass, it builds the request from new File(picImg). picImg stays null until a photo comes back, and new File(null) throws a NullPointerException. So a user who fills in the type and text but skips the photo crashes the screen. I could make the photo optional, but the picture is the request's only multipart part for addFeedBack, so the request cannot go out without it. I'll add a third check after the text one: when TextUtils.isEmpty(picImg), show a toast "请添加图片！". This keeps the toast style of the existing checks and catches an empty string as well as null.

The order matters because only the first failing check's toast shows. A test should choose a type, enter text, tap submit with no photo, and expect that toast and no feedback request to the backend. A second case should confirm that with a photo attached, the submit still goes through.